The weekend special topic screen builds its product list with a separate adapter class whose name, WeekendSpecialTopicActivity$ProductListAdapter, is unclear and awkward to work with. It sits outside the activity it serves. I want the adapter to live with the topic activity, with its behaviour spelled out. A null product array must never break the list. Reloading must replace items rather than duplicate them. Every load must redraw the list. Tapping a recycled row must open the product that row currently shows, using the screen's current refer data. This matters because wrong taps and duplicated rows are visible to users.

Today WeekendSpecialTopicActivity keeps a field of type WeekendSpecialTopicActivity$ProductListAdapter. initAdapter builds one from the activity the first time it runs and attaches it to listView. Because the instance is guarded by a null check, repeated calls keep the current items. The adapter's type carries a dollar sign in its own name, which is unclear and makes the class hard to find or reason about. The activity's behaviour depends on a class that is not defined where it is used.

I plan to define the adapter as a static nested class inside the activity. It will extend BaseAdapter and hold a final reference to the activity. Then the field and the construction in initAdapter can use the plain nested name. A static nested class with an explicit activity reference is better than a non-static inner class. The dependency on the activity stays visible, and the adapter does not capture an implicit outer instance. Keeping it in the same file also keeps it close to the code that feeds it. The old standalone class probably goes away in the same change, and any other callers of it still need a look.

The data API needs to be forgiving. There will be array and List overloads of both addProducts and setProducts. The array versions turn null into an empty array before delegating, so null never reaches the backing ArrayList. addProducts appends only when the list is non-null but always calls notifyDataSetChanged, so the list redraws after every load even if nothing came back. setProducts clears first and then adds, so a refresh cannot duplicate rows, and a null list simply clears. getCount guards against a null backing list, even though the constructor always creates one. getItem returns null and getItemId returns 0, so nothing in the screen should rely on those.

For rows I reuse ProductBigItemViewHolder. When convertView is null, I create a holder from the activity and call createView. Otherwise I read the holder back from the view's tag. That only works if createView stores the holder as the tag, which I still need to confirm in the holder class. Otherwise recycled rows will crash on the cast or bind nothing.

The click listener is set on holder.rootView on every bind, not only at creation. A recycled row must open the product it now shows, not the one it showed when first inflated. The listener captures the bound product as a final local. It reads activity.mReferData inside onClick rather than at bind time, so a refer change after binding is still honoured. It then calls ModuleFactory's openProductPage with the product id, that refer data and ProductInModuleListActivity's class name. I should check that mReferData is reachable from the nested class through the activity reference.

Tests should pin down several things. setProducts replaces the contents, and a null array or list leaves getCount at zero. addProducts with null leaves the count unchanged but still notifies observers. Two successive setProducts calls do not accumulate. A recycled convertView is bound to the new position's product. A click on it opens that product's id with the refer data current at click time.